The final standard cost analysis report gives wrong or failing results in several places. Some intermediate data sets are read more than once, which can break the query or lose rows. In period mode, the latest-date selection lets through rows of a different auxiliary property that share that date. Summed group values turn into strings while single values stay numbers. An empty sub-keycol value can overwrite a good one. The report should run reliably, keep only the latest row per material, auxiliary property and keycol, and keep summed values numeric.

Several spots in this report query treat a DataSet as if it could be read any number of times. In the material group branch, commonDataSet is filtered into matDataSet and then filtered again into notMatDataSet. When calculated results are excluded, dataSet is joined into filterOutDataSet and is probably used again afterwards. In the tracking-number date logic, trackNumberDataSet is filtered into dateDataSet. dateDataSet is then filtered into trackNumberDateDataSet and grouped into keyColDateDataSet. The comment also speaks of an anti-join below that again needs the undated rows from trackNumberDataSet. These data sets are probably single-pass streams, so the second reader sees an exhausted source or fails. The rest of this class already handles it the right way: the period-mode code calls dataSet.copy() before grouping. So the fix that follows the code's own style is to call copy() on the first of each pair of readers and leave the last reader on the original.

I do not want to rebuild these as fresh queries or cache them in memory. copy() is cheap next to running the query again, and it keeps the field layout unchanged. The select on filterOutDataSet reads filterOutDataSet.getRowMeta(), which does not depend on the copy, so that projection behaves as before.

The period-mode join is a plain logic bug. The grouping keys are material, auxproperty and keycol, and the max effectdate is taken per group. But the inner join back matches only on material, keycol and effectdate. So if one auxiliary property's latest date happens to equal an older date of another property, that older row also passes. The existing comment even describes this leak. Adding auxproperty to the join keys makes the join match the grouping. I will also rewrite the comment so it says what the code does now. An edge case to check is a null auxproperty: if the engine does not treat null as equal to null in joins, rows without an auxiliary property could drop out. I need to look at how auxproperty is filled, since it is probably defaulted to 0 and not null.

In setRowValue, the first value goes into the cell as the BigDecimal stdprice, but the summed branch writes stdprice.add(rowStdPrice).toPlainString(). The same column then holds a BigDecimal or a String depending on how many group rows fed it. Any later code that casts or adds these values would break on the String. Keeping the BigDecimal makes the column type stable. The Javadoc example that says the result is the string "15" must change to say 15.

For keycol_a and keycol_b, the check CadEmptyUtils.isEmpty(val + "") turns a null val into the text "null". That is not empty, so the check passes and rowData[subkeycolindex] is set to null, which can wipe out a value set earlier. An explicit null check before the string test stops that. A blank string is still skipped as it was before.

Tests should check the following. Both material-group branches return their rows, with and without submaterial, and together they cover all rows of commonDataSet. The purchased-price exclusion and the tracking-number date and undated paths run without an exhausted-source error and give the expected rows. In period mode, two auxiliary properties of one material and keycol with crossing dates each keep only their own latest row. An accumulated cell is a BigDecimal equal to the sum. A null keycol_b value leaves the earlier subkeycol value in place.